Screens leak Volley request queues. Search makes a new queue for each request, and leaving it stops no threads. Late answers can land on screens that are already closed. Tests need a way to hold the replacement server's answers and to count live request threads, so both can be checked.

The shared test base currently launches the app and runs Api services against the replacement ShopServer. It offers no way to delay a response on purpose, and no way to see whether request queues still have running threads. The new tests need both. They must leave a restaurant detail or the search screen while its request is still pending, and they must assert that the queue's threads end. ShopServer keeps a private field named "lock". Holding it in a synchronized block makes the server answer nothing, so I read that field through reflection rather than add a hook to the server.

To count request threads, I walk Thread.getAllStackTraces() and count the live NetworkDispatcher instances. Tests compare this count against a baseline taken before the action. They never use absolute numbers, because other queues may exist. Each test should check that the count returns to or below that baseline once the screen is destroyed. It should also check that a late answer leaves the previous screen intact.